The Robolectric UI tests for notes, favourite contacts and badge scanning declare `throws Exception` on every test method, but none of the bodies throw a checked exception. The clause is leftover noise. It hides whether a test really touches checked-exception code, and it makes these tests look different from a tidied test suite where such leftovers are being removed. Drop the unneeded throws clauses so the signatures state exactly what the tests do, with no change to their behaviour.

Each test in this class works through helpers such as profile, next, open, home, rows and text, plus `TestEnv.await` and view clicks. The scanner test passes a zxing `Result` to `handleResult`. None of these calls, as far as the bodies go, throw a checked exception, so `throws Exception` on notesAreSavedAndListed, anEmptyNoteIsRefused, favouriteContactsListTheStarredDelegates, aScannedBadgeJoinsMyScannedContacts and aCodeThatNamesNoDelegateIsRefused serves no purpose. The same cleanup is happening in the delegates test class. There it goes along with dropping unused imports (URL, InputStream, JSONObject, Context) and switching to `TestEnv.prefs()` and `TestEnv.clearStarted()`. That suggests the shared helpers no longer need to throw.

I could keep the clauses, since they are harmless, but they mislead readers. The compiler is the check here. If any helper these tests call, such as next, profile or `TestEnv.await`, still declares a checked exception, removing the clause will fail compilation. So I need to confirm the helper signatures in the shared test support before I rely on this. I am not wrapping anything in try/catch. That would only add more noise.

Only the signatures change. Test bodies and assertions stay as they are, so the same behaviour is pinned down. The check is that the module compiles and these five tests still pass unchanged.